Logging across the app goes through com.lm.components.log.Logger2, a duplicate of the components Logger. We want every call site, including UserConfigStorage's query error log, to use the single Logger class so there is one logging entry point to maintain.

UserConfigStorage.queryAllConfigData catches any exception while it walks the cursor. It reports the failure through Logger2.e with the "KVUserConfigStorage" tag, and closes the cursor in finally. Many other classes call the same Logger2 methods: e, d, i, w, flush and syncFlush. The need is to consolidate onto com.lm.components.log.Logger. I'm swapping the import and the call and leaving the tag, the message text and the control flow alone. I'm not wrapping or aliasing Logger2, because that would keep the duplicate alive. In Kotlin files that already import Logger2 under an alias such as ComponentsLog, I only retarget the alias.

Every use has to move together, in Java and Kotlin files alike. I still need to check that Logger exposes the same static signatures, including e with a throwable and both flush variants. I also need to make sure no Logger2 references remain before it can be deleted. There isn't much to test beyond a compile. One useful check is that a forced cursor failure still logs under "KVUserConfigStorage" and still closes the cursor.